The third-party login redirect call sends the access token and openid as raw query text over plain http. Tokens containing characters such as &, + or = can arrive at the server corrupted and fail login. The call should use https and deliver both values intact.

Right now the login method builds its URL from "http://oauth.example/". It adds a path chosen by share_media, for example wxAppLogin for WEIXIN, and logs it. It then concatenates "?access_token=" + token + "&openid=" + openId with no escaping. If a token contains a reserved character, the server sees a split or altered parameter. So I switch the base to https and run both values through Uri.encode before appending them. That needs an import of android.net.Uri. The log line runs before the query is appended, so it still prints only the base and path.

I considered moving the two values into the SimpleRequestParams object the code already creates. But I'd first need to check how HttpUtils.request uses those params, whether as a query or a body and for which method. Encoding inline keeps the request shape unchanged. I picked Uri.encode over URLEncoder because it throws no checked exception and encodes spaces as %20. Uri.encode(null) gives back null, so a missing token still concatenates to "null" as it did before. A test should check that a token containing &, +, = and / reaches the server unchanged, and that the request goes to an https address.